The nested builder in ReceiptNumberConfig, and in several sibling config and data classes, is named Builder2, an unclear name that reads like a leftover. Callers should write ReceiptNumberConfig.Builder, so that the builders across these classes share one plain, conventional name and stay easy to find.

ReceiptNumberConfig exposes a public static nested class called Builder2. It holds a scratch ReceiptNumberConfig that starts at length 0 with null strings, and its fluent setters setPrefix, setLength, setSuffix and setSeparator each return Builder2. The header comment also calls it Builder2. Nothing about the builder's behaviour is wrong. The problem is the name: the "2" is unclear, and the same odd naming shows up in SerialNumberConfig, LabelledSequenceConfig, SeatLevelConfig, BusinessRecord, IcCardInfo and ThirdPartyAppletConfig, so the fix should cover all of them together.

I am renaming the class to Builder and changing every setter's return type to match, so chaining still type-checks. I am not adding Builder as an alias next to Builder2. Two builder types per class would only spread the confusion. Because this is a public nested type, every call site that says ReceiptNumberConfig.Builder2 has to be updated, and so do the callers of the sibling classes. IcCardInfo, for example, is probably filled by startReading. Those call sites still need a project-wide search. Behaviour stays the same, so the useful check is that everything compiles, plus a test that a chain like new Builder().setPrefix("A").build() gives prefix "A", length 0 and null suffix and separator.